The chat screen, like the inbox, product detail and favourites screens, carries its own copy of the same boilerplate. Each one sets up a white action bar with an Up button that finishes the screen. Each one also tells MainApplication when it resumes or pauses, and activates or deactivates Facebook app events. Because that behaviour is duplicated in every screen, a fix or tweak to it has to be repeated in each place, and it is easy for screens to drift apart. The chat screen should keep behaving exactly as it does now, but the shared behaviour should live in one place that all these screens use.

ChatActivity extends AppCompatActivity. Its private initInstance turns on the Up button and home button and paints the action bar white. Its onOptionsItemSelected calls finish() on android.R.id.home. Its onResume and onPause call MainApplication.activityResumed/activityPaused and AppEventsLogger.activateApp/deactivateApp. MessageInboxActivity, ProductDetailActivity and FavoriteActivity carry these same methods, apparently following ShopRankActivity's pattern. The duplication is the whole problem.

I'll pull that code into an abstract HostActivity that extends AppCompatActivity, and have ChatActivity extend it. I could leave initInstance private in each screen and share only the lifecycle hooks, but the action-bar setup is identical too. Putting it in the base as initInstance(boolean showUp) also leaves room for a screen that shows no Up button. ChatActivity passes true, so its behaviour stays the same. The base's onResume and onPause call super first, the same order as today.

ChatActivity keeps the parts that belong to it alone: the FacebookSdk.sdkInitialize call before setContentView, adding ChatFragment only when savedInstanceState is null, and the onRequestPermissionsResult forwarding to the fragment in contentContainer. Its now-unused imports go: ColorDrawable, AppCompatActivity, MenuItem, AppEventsLogger and MainApplication. The other three screens get the same treatment. Whether ShopRankActivity or other activities should move onto the base too still needs a look.

Tests should pin down that the chat screen still shows the Up affordance and that pressing Up finishes it. The bar background should still be white. Resuming and pausing should still flip MainApplication's visibility flag and the app-event activation. Permission results should still reach the fragment after the superclass changes.